When a verification-code countdown screen is closed while a countdown tick is already running, the tick can still reach for the fragment's handler after the screen has cleared it. That can crash the app or touch a dead screen. Closing the screen mid-countdown should be quiet and safe.

Right now CountdownTask.run works out fragment.elapsed and then calls fragment.countdownHandler.sendEmptyMessage, choosing WHAT_UPDATE when elapsed is under RETRY_INTERVAL and WHAT_FINISH otherwise. onDestroy nulls the handler and cancels the Timer. But Timer.cancel does not stop a tick that is already in run, so that tick can dereference a null field on the Timer thread. I'll read countdownHandler once into a local, return if it is null, and send through that local. Reading it once also closes the window where the field goes null between the check and the send. The same pattern is needed in CountdownTask2.

Even with this, a tick can grab the handler just before it is nulled and still post a message. So CountdownHandler and CountdownHandler2 should ignore any message once fragment.countdownHandler is no longer themselves. A test should destroy the find-password screen, run a CountdownTask2 by hand, idle the main looper, and expect no crash.